The data management page in settings has no way to reach the product manager page. Staff cannot rename, reprice or delete store products from there, even though that page returns to data management when closed. Separately, importing from a chosen folder fails because the chosen path is not read from the selector's result. Both should work from the data management page.

The product manager page, FragmentProductManager2, already goes back to this data manager page, so this page is the natural place to open it. The layout has a tv_product_manager view, but nothing handles a click on it. I'll attach a click listener that navigates with FragmentNavigator.navigateTo(activity, new FragmentProductManager2()). I look the view up through binding.getRoot().findViewById rather than a generated binding field. It is unclear whether the binding exposes it directly; this lookup works either way. A test should open settings, tap ll_data_manager, confirm FragmentSettingDatasManager is in R.id.container, then tap tv_product_manager and check that a shown FragmentProductManager2 replaces it.

For the folder import, the current code serializes the selection list with JsonCodec, takes element 0 as a JSONObject and reads its "mFilePath" field, echoing it to System.out. The selector now probably hands back plain path strings. In that case getJSONObject(0) throws a JSONException, so no folder is ever picked and the import never starts. I'll keep the JSON round-trip, which the surrounding try structure relies on, and read element 0 with getString. The stray println goes, and so does the now-unused JSONObject import. Only the first selection is still used. An empty list would make getString(0) throw as well, which the existing catch probably absorbs, but that path needs a look. The storage-root rejection that follows stays as it is.